In the habit wizard, the week start day is picked with a row of day chips. It should be a dropdown menu instead. The menu opens on the current week start, or on the locale's first day when none is set. Picking a day saves it and closes the menu.

Right now ShowDialogAction sets its MutableState to true on every click. That suits the toolbar's delete button (id 5), which only ever opens its dialog. The new week-start menu needs its expanded state turned on and also off. The menu content is PickerContent kind 0, which the wizard builds with a remembered mutableStateOf(false). Rather than write another lambda class, I reuse this one: id 2 opens the menu and id 3 dismisses it. So invoke stores id != 3. Ids 2 and 5 keep setting true, and only 3 sets false. Any other id still in use also stays true, which keeps old callers as they are.

The item click lives in RoutineLambda variant 20. It passes the chosen day to onEvent and closes the menu itself. So id 3 is probably only for an outside dismiss; the PickerContent wiring still needs a look. A test should check that id 2 and id 5 set the state true, and that id 3 sets it false, even when the state is already true.